The interest-categories screen uses two separate event types. User actions go through InterestCategoriesScreenEvents, and results such as dismiss or submit go through InterestCategoryEvent2. The "2" name is unclear, and the Submitted flag `isSelect` says nothing about what it means. Consolidate them into one clearly named event type, with a descriptive flag for whether any category was chosen, so callers and readers aren't confused.

Right now InterestCategoriesViewModel keeps an unlimited `_actions` channel of InterestCategoryEvent2 and exposes it as `events`. When the dialog closes it sends Dismiss. After a successful reload, once reminders are rescheduled, it sends Submitted(isSelect = items.any { it.isSelected }). The fragment, meanwhile, calls onEvent with InterestCategoriesScreenEvents.BackClicked. One screen has two parallel hierarchies, and the odd suffix and vague flag make it hard to tell which to use. I'm folding both into a single sealed InterestCategoryEvent that holds the click events and the Dismiss/Submitted results. I'm renaming the flag to hasSelectedCategories. The semantics stay the same: it is false for an empty list or when nothing is selected.

The channel's type and its two trySend calls move to the new class. The fragment's two back handlers (the dialog's onBackPressed and the OnBackPressedCallback) switch to InterestCategoryEvent.BackClicked. Whoever collects `events` and matches on Submitted.isSelect needs updating too. Nearby view models are getting similar event renames in the same pass. A test should check three things: Back emits only Dismiss with no analytics; Create emits tracking and then Dismiss; and a successful submit emits Submitted with hasSelectedCategories matching the selection, including an empty list.